When the app zaps from one stream to another and later zaps back, the zap duration reported for the first zap (from the first URL to the second) comes out wrong. A later "seturl" of the original URL moves the start past the second stream's "firstframe". The duration should always describe the first complete zap between the two URLs, however much playback follows it.

The loop in the timeline analyzer walks the whole PLAYBACK list and lets later matches overwrite earlier ones. Take the sequence A, then B, then A again. The start goes from the "seturl" of A to the "stop" before B's "seturl". The end goes to that "seturl" and then to B's "firstframe". So far the pair is correct. The walk then goes on. The second "stop" is skipped because the end is already a "firstframe", but the second "seturl" of A hits the first branch and moves the start past the end. There is a related fault: a "seturl" of xUrlTo that comes before any start still sets the end.

I don't want to rework the overwrite logic. Instead I add two guards. The xUrlTo "seturl" branch now requires lStartEvent to be non-null, so the end cannot come before a start. Once the end moves to the "firstframe" that follows that "seturl", the loop stops, because the first zap is complete. The earlier branches keep their behaviour, so a "stop" still moves the start while the end has not yet reached a "firstframe". Equal URLs still fall into the first branch each time. I update the comment to say this. The test should play A, B, then A again, and check that the duration equals the second "firstframe" minus the first "stop".